On the material detail image screen, the work-out button, the destroy text and the history button do nothing when tapped. The layout's handler variable is typed as a plain Object, so no click goes to the screen's activity. Taps on these three views should go to the material detail activity's click handling, so users can reach those actions from the detail view.

Today the binding stores `mHandler` as an `Object`. Both `setVariable` (for id 11) and `setHandler` accept any object, and `executeBindings` only takes and resets the dirty flags without touching any view. So `btnWorkOut`, `tvDestroy` and `historyBtn` never get a listener. With the handler untyped, nothing can call a method on it without a cast. I'm typing the handler as `MaterialDetailActivity` throughout. That means the abstract base class's field, the abstract setter and the getter change too. The cast in `setVariable` also changes, so a wrong type now fails there instead of being stored without a check.

In `executeBindings` I read `mHandler` once and build a single `View.OnClickListener` from `handler::onClick`. I give that one listener to all three views, and the activity probably tells them apart by view id; that needs a check. If the handler is null, I set a null listener, which also clears any earlier one. This follows the row click wiring in the repair, visitors and matters item bindings. Those look up `mEventHandler` when the tap happens, but here the method reference is taken from the handler held when bindings execute, and `setHandler` marks the binding dirty. A test should check that tapping each of the three views reaches the activity's `onClick`, and that a null handler leaves them without listeners.